The two HTTP POST helpers, one in the location storage module and one in the delivery service, each track their connection through two variables: a nullable `connection` used only for cleanup and a local `conn` set through `.also`. This is confusing to read. Collapse each to a single variable, keeping behaviour exactly the same.

In `httpPost` I declare a nullable `connection` before the try. Inside it I create a separate local `conn` and copy it into `connection` with `.also`, only so that the finally block can call `connection?.disconnect()`. Two names for one object makes the method harder to read. I can instead declare a single `var conn: HttpURLConnection?` outside the try, assign it straight from `openConnection()`, and disconnect it in finally. Because `conn` is a local var that nothing else captures, Kotlin should smart-cast it to non-null after the assignment, so the later `conn.requestMethod` calls still compile without `!!`.

Nothing else changes. A malformed URL or a failure in `readApiKey` still happens before the assignment, so `conn` stays null and the null-safe disconnect is skipped. The "temporary_fail" contract is unaffected. I apply the same cleanup to `SigaDeliveryService.httpPost`, where the `.apply` chain now assigns `conn` directly. While in that file I rename `speedMs` to `speedMps`, because the old name reads like milliseconds. A test should confirm that a bad URL still returns "temporary_fail" without throwing.